The announcement detail screen shows its date in the device's time zone, so an attendee travelling with a phone set to another zone sees a time that differs from the event. Dates should display in the edition's configured time zone, matching the announcement list and the programme.

Right now InboxDetailActivity formats notification.createdAt with a bare SimpleDateFormat("dd MMM yyyy, hh:mm a", Locale.ENGLISH). That formatter picks up the JVM default zone, which is the device's zone. The list adapter, RMSession and RMLecture are all being moved to the "event_time_zone" preference, with "Asia/Dubai" as the fallback. If the detail screen is left alone, the same announcement would show one time in the list and a different one after tapping it.

I keep the existing pattern and locale and only set timeZone on the formatter. I take the zone from eventTimeZone instead of reading EasyPreference again, since an activity probably has that value through BaseActivity; I still need to check that it exists there and uses the same default. A null createdAt still shows nothing. The InboxTest should check that the list row and the detail screen both read "10 Mar 2026, 04:00 PM" for the same notification.